When a structure info tile receives an update that changes its info type along with key/value pairs, every pair gets written into its NBT. Pairs that do not belong to the new type can end up stored on the tile. Only keys valid for the selected type should be applied, so the tile's saved state stays consistent with its type.

Right now the incoming values are handled by writing the tile to a temporary compound and setting "infoType" from the first value. Then every following pair is copied in with setString, whatever the key. After that the tile calls readFromNBT and marks the block for update. Nothing checks that a key matches a property of the chosen type. Any stray or stale key from the sender lands in the compound and goes through readFromNBT. The tile's properties list describes what the type actually uses, and it is not rebuilt for the new type before the pairs are applied.

My plan is to set this.infoType from the compound first and call updateBaseProperties, so the properties list reflects the new type. Then I copy a pair only if some entry's nbtKey equals the key, using a small lookup helper. I prefer this to filtering inside readFromNBT because the tile's own saved data should still load without being filtered. An odd trailing value is still ignored by the loop bound. A test should send a type change that includes one valid key and one unknown key, and check that only the valid one is stored.